The LevelPlay ad manager doesn't compile reliably against our own code. It pulls its config store, its delayed-task runnable, its init runnable and several listeners from packages that belong to other libraries: an ironSource internal, an androidx emoji2 package and an AppLovin mediation internal. Some of those are not where the code expects them, and any SDK bump could break the build. I want the ad manager to depend only on the app's own classes for these pieces. Ad loading must keep its current behaviour, including config-over-resource precedence for unit IDs and the banner delay.

Right now the ad manager's initialize reads its settings through a class called o_2, imported from androidx.emoji2.text. It constructs it with the context and uses the static e() for the early config and the debugMode flag. The load paths read the static field o_2.b and fall back to a fresh AppConfig when it is null. The banner's delayed load is a com.ironsource.ix, posted with a 3000 ms delay, and initialization posts a com.applovin.impl.mediation.ads.h_2. The reward and interstitial listeners come from bare callbacks and handlers packages. These names are unclear, and they sit in namespaces we don't own. That is the root problem: the file is tied to SDK internals and stray packages instead of to app code with stable names.

The fix I'm going with is to point every one of these references at the app's own types. The config store becomes AdConfigStore in app.prefs, next to AppConfig. The delayed banner runnable becomes SdkTask, keeping its dispatch code 14 and its arguments (this, activity, unit). The init runnable becomes LevelPlayInit with the same five arguments. InterstitialShowListener moves to app.callbacks. The com.ironsource.ix and callbacks.RewardShowListener imports go away, so RewardShowListener probably resolves from this file's own package. I considered leaving the imports alone and adding shim classes in those foreign packages, but that keeps the coupling and still collides with the real SDK packages. Renaming at the call sites is cleaner.

Two call sites change shape and not just their import. RewardShowListener is currently built as (10, this, callback, flag, rewarded). The dedicated class doesn't need a dispatch code, and the separate rewarded boolean is redundant with the flag array that already carries it. So it takes (this, callback, flag). The disconnect interstitial's listener becomes LevelPlayCallbacks(this) instead of InterstitialDisconnectListener. I need to confirm that LevelPlayCallbacks clears disconnectLoading and sets disconnectReady the same way the old listener did. If it doesn't, the guard at the top of the disconnect load would block reloads forever.

Edge cases to keep intact: a null AdConfigStore.b must still become a new AppConfig, so the field reads don't throw. An empty config field must still fall back to the string resource, and an empty result must still return early. The unit sources are notes for the banner, region for the connect interstitial, tag for rewarded and locale for disconnect. A non-empty contactUrl must still win over the app key resource. initializing has to be set before the post, so early calls hit the guard.

The same swap has to happen in the other ad controllers. The AppLovin controller, its rewarded listener, the StartApp manager and the AdMob manager all import o_2 and need AdConfigStore, and the AppLovin controller and the StartApp manager also import ix and need SdkTask too. Some of them also read AppConfig fields whose names differ from the ones declared now, so those reads need a look alongside. The AppLovin side also uses an interstitial helper with an odd name that wants a proper type. I'll also check that nothing else still imports the emoji2-packaged store.

For tests, I'd pin down the unit-ID precedence for each ad kind, with both a populated config and a null AdConfigStore.b. I'd check that the banner load is posted with the 3000 ms delay and only once while bannerLoading is true. I'd check that initialize passes debugMode and the resolved key through to the init task. I'd also check that a rewarded show reports the flag's value to the callback, and that a disconnect interstitial can load again after it has been shown.